This UI file imports core Compose types (Composer, ComposerImpl, CompositionLocalMap, MutableState, TextStyle, ImageVector, Alignment, Modifier, FocusRequester, ComposableLambda) through app-local package aliases instead of their real androidx.compose packages. The wanted outcome is for these types to resolve to the standard Compose library classes, consistent with the other UI files, so code reads and links against one set of types.

Right now the file pulls Composer, ComposerImpl, CompositionLocalMap and MutableState from app.state, and TextStyle from app.text.range. It takes ImageVector from app.vector, Alignment and Modifier from app.uicore, FocusRequester from app.focus, and ComposableLambda from app.composable. Other UI files are moving their equivalents to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.text, androidx.compose.ui.graphics, androidx.compose.ui.focus and androidx.compose.runtime.internal. If this file keeps the local names, values passed between files stop type-checking, so it has to follow.

I only swap the imports whose real Compose home is clear. ComposerKt, ComposerCompanion, ComposedModifierKt, Alignment2 and the app.node helpers stay as they are, because I can't yet say where they really belong. Elsewhere, Modifier2 and Color2 were renamed in the code body. Here the simple names already match, so the body should need no edits, but I still need to check that no local variable types use an alias name. A clean compile of this file and the files it talks to is the main check. A test should also pin down that Modifier, Alignment and FocusRequester values cross file boundaries unchanged.